Reopening a device-settings bottom dialog that reuses its content view can crash with "child already has a parent" once the dialog has been dismissed and the view is no longer attached to a window. The dialog should reopen reliably, showing the content once, below the first child of the common layout.

Right now the content view is inflated once and kept in mContentView. On each setup it is added to mRootView at index 1 only when isAttachedToWindow() is false. That check answers the wrong question. After the dialog is dismissed, the view is detached from the window but still has its old parent, so the guard lets addView run and it throws. The opposite case is also wrong: a view that is attached somewhere else is never moved into mRootView.

What matters is whether the view has a parent, not whether it is attached. So I will detach it from whatever ViewGroup holds it and then always add it at index 1. If that parent is mRootView itself, removing and re-adding still leaves it in the same slot, and it is never added twice.

A test should run setup twice with the same content view and check three things: no exception, exactly one copy in mRootView, and that copy at index 1.